The player's resolver for downloaded media still returns the offline module's item-source type. The media player now expects its own download configuration for offline playback, so downloads cannot be handed to it. The resolver should produce what the player consumes, and playback of downloaded items should be unchanged.

DownloadMediaItemResolver is a Function1 from a download id to a nullable result. It looks up the download in the helper's downloadManager.downloadIndex and, for an unknown id, gets no download and so returns null. Otherwise it builds a MediaItem from the request and wraps it, together with the helper's dataSourceFactory, in an app.offline.MediaItemSource. The consumer on the player side probably takes mediaplayer.DownloadConfig now, so that wrapper no longer fits. I could convert MediaItemSource into DownloadConfig at the call site, but that adds a needless hop. Building DownloadConfig directly with the same two arguments is simpler, and it keeps playback on the same data source factory as the download helper.

Only the import, the generic type argument, the return type and the constructor call change. The lookup logic and the null path stay as they are. I still need to check that DownloadConfig takes a MediaItem and the factory in that order, and that nothing else depends on this resolver returning MediaItemSource. A test should cover two cases: an unknown id gives null, and a known download gives a DownloadConfig that carries the expected MediaItem and the helper's dataSourceFactory.